The binding classes import ViewDataBinding under the alias DataBindingUtil2. That name is misleading because the calls it makes, mapBindings and safeUnbox, are static helpers on ViewDataBinding, not on a DataBindingUtil class. Readers can't tell which class is actually used. The bindings should refer to ViewDataBinding by its real name, with unchanged behaviour.

In this binding, the ViewDataBinding import is aliased to DataBindingUtil2. It is used in two places: the secondary constructor calls DataBindingUtil2.mapBindings(e, view, 8, null, null), and executeBindings calls DataBindingUtil2.safeUnbox on viewModel?.busy's value to decide whether to set the 512 dirty bit. The alias makes these look like calls on a separate utility class, which is confusing. The real DataBindingUtil is a different class in the same package, and the binding already extends a ViewDataBinding-derived base. I'm dropping the alias and naming ViewDataBinding directly. Arguments and call order stay the same, and the 388 mask and 512 bit are untouched.

The same aliased import probably appears in the other generated-style bindings, so I'll rename it there too. There's a knock-on effect: in CounterStatusBinding, DataBindingUtil2.e(...) has no clear meaning. It should become ViewDataBinding.getColorFromResource(view, id), with the arguments swapped. Some bindings also call requestRebind() where invalidateAll() is meant, and their overrides need renaming to match. Any other alias users need a look. A test should check that the busy flag still toggles visibility and that a null value unboxes to false.